The place-based lock flags for home and office only ever get switched on. Once a location fix lands near home or the office, that place counts as current forever, even after the device moves away. Each flag should reflect whether the latest fix is within range.

Right now the location callback builds l1 and l2 from the stored home and office coordinates and compares each with the new fix l4. When the distance is under 300 metres, it sets app_lock_by_place_home or app_lock_by_place_office to true. Nothing ever sets either one back to false, so a flag raised by one earlier visit stays true. After a trip to the office, the office flag is still set while the user sits at home. The fix is to write both flags on every update, storing the result of the distance comparison itself rather than guarding a write of true. I prefer this over adding else branches that clear each flag, because it is shorter and keeps the two places symmetric.

The 300-metre threshold and the strict less-than comparison stay as they are. Default coordinates of 0.0 just yield false, which is correct. A test should seed app_lock_by_place_office as true from an earlier office fix, then simulate a fix near home. It should assert that the home flag turns true and the office flag turns false. Readers of these flags probably need a look to confirm that false is handled as expected.